The command classes in the new-order view state store their payloads in fields named arg0. That name says nothing about what the value is: an accept response, an error description, or an order. Anyone reading or debugging queued commands has to look up the view interface to find out. The fields should carry meaningful names, matching the cleanup already being done in the other view-state classes, with no change in behaviour.

Today OnSuccessAcceptCommand, OnErrorAcceptCommand and OnSuccessOrderCommand each hold one constructor property called arg0 and pass it straight to the matching NewOrderView method inside apply. The payload types are OrderAcceptResponse, a nullable String and Order. The generic name is the only thing that needs fixing. I'm renaming the fields to orderAcceptResponse, description and order, which are probably the parameter names in NewOrderView; I should check that. The login view state has already had the same treatment, with arg0 becoming smsPassword.

The types, the @JvmField annotations, the command tags and OneExecutionStateStrategy all stay as they are, so queuing and replay work the same. @JvmField exposes each field under its Kotlin name, so any Kotlin or Java code that reads arg0 directly would break. I need to search the project for such reads before renaming. Since nothing functional changes, a test only has to confirm two things: each command still delivers its exact argument to the view, and a null description still reaches onErrorAccept unchanged.